The shared transaction view model exposes its flow state through Java-style getter calls such as getFlowType(), getRecipientInput() and getPendingReference(). Callers, including the bank transfer screen, should read these as plain Kotlin properties. This makes the flow code more consistent and easier to follow. The bank transfer screen must behave exactly as before: the same message per flow, the same prefilled fields, and the same fee request for send money.

Right now the bank transfer fragment calls transactionViewModel.getFlowType() in two places. One picks the message text for each ComvivaRedirectionTypes value. The other decides whether the action button requests fees through viewModel.getFees for SEND_MONEY. It also calls getRecipientInput() and getPendingReference() to prefill thirdInput and firstInput. The view model's state is moving to Kotlin properties, so these explicit getter calls have to become flowType, recipientInput and pendingReference. Keeping both forms is probably not an option. A property named flowType plus a function getFlowType() would likely clash on the JVM, so every caller moves over together. The other callers include the result click listener, the inter-wallet amount screen and the merchant amount screen. Nearby, the result listener's unclear navigation call becomes popBackStack. The balance accessors in the merchant screen are renamed to getMainBalanceValue and getMoneygramBalanceValue.

Here this is only a call-site change. The when branches, the default that clears the text, and the validation gate on the button all stay as they are. Any other project code still calling the old getters needs a look. A test should check that each flow sets the expected message string. It should also check that both inputs are prefilled from the view model. Finally, it should check that only SEND_MONEY calls getFees, with the reference and account number.